The doctor search screen builds its request parameters with an unclear class, com.c.a.a.r, through a single-letter method a. That makes the request code hard to read and maintain. The search should keep sending the typed text as "keyword", written against the HTTP library's readable parameter API.

Today searchDoctors creates an r, calls a("keyword", key) and passes it to a LoginTask for the register/query address. The names say nothing about what they do. The same pattern repeats across many screens that share LoginTask, so I am switching them all together rather than wrapping r in a local helper. A wrapper would keep the unclear type alive underneath. I am moving to com.loopj.android.http.RequestParams and probably mapping a to put.

The one outlier elsewhere calls b, which I treat as add. I still need to confirm both mappings against the library. LoginTask's constructors still need a look to confirm they accept RequestParams. Otherwise every caller breaks at compile time. A test should pin down that a search sends exactly one "keyword" parameter carrying the typed text. It should also show that the callback wiring through SearchResultCallback is unchanged.